The two limit dialogs in the My Food addition screen set their request codes as raw numbers, 1015 and 1014. Comments explain that these must match REQUEST_BUY_PAGE and REQUEST_HIT_MAX_LIMIT so that onDialogResult routes their button results correctly. If either constant changes, the dialogs quietly stop working. The dialogs should be tied to the real request codes so the routing cannot drift.

Right now the pay-health-coin limit dialog sets requestCode to the literal 1015, and the max-limit dialog sets it to 1014. Each has a comment saying the value is the same as REQUEST_BUY_PAGE or REQUEST_HIT_MAX_LIMIT. That is what lets onDialogResult route the Left and Right results, which unlock the limit, open the My Food search tab, or run "go manage". The link holds only by convention. If someone renumbers a constant or reuses one of these numbers, the dialogs will send their results to the wrong branch or to none, and nothing will flag it.

The simple fix is to assign the constants themselves and trim the comments to what each button does, because the "same value as" note becomes self-evident. The behaviour stays the same as long as the constants really hold 1015 and 1014, and I still need to check that before relying on it. I considered keeping the literals and adding a test, but using the constants directly removes the problem at its source. A test could still confirm that each dialog's requestCode equals the constant its onDialogResult branch checks.